Gameplay tuning numbers are written as bare literals all over the code. The bomb blast radius, the basher's reach, the base tick sleep, the normal lemming speed, the fall speed that kills, and the number of tool slots are each repeated wherever they are used. Changing any one of them means hunting down every copy and keeping the copies in step. In the terrain-removal calculations the radius shows up twice, once as a bound and once as its square, so the two can drift apart. I want each of these values defined once, in a shared place, so that tuning it is a single edit.

In PositionCal the bomb crater loop runs i from x-32 up to x. It walks j down from y while the distance squared to p_in stays at or under 1024, then mirrors each pixel into all four quadrants. The two bash branches do the same kind of thing around the sprite's centre. They start at x-20 or x+20, keep pixels whose distance squared to p_center is at most 400, and stop before two rows below the feet. In each case the radius and its square are separate literals that happen to agree, so editing one and not the other would quietly give a wrong shape.

I'll use the shared Enums class the other files already pull constants from and refer to Enums.bomb_radius and Enums.bash_radius. Each squared bound becomes the radius multiplied by itself. That keeps the two in step for good, unlike adding a second constant for the square. The foot bound (height plus 2) and the j-2 offset are not radii, so I leave them alone.

Elsewhere the same approach replaces 40 in GameTimer and MainGameThread with the base sleep time, speed 3 in the walk, float and die actions with the base speed, and 100 in the faller transition with the die speed, keeping the strict greater-than comparison. Array sizes of 10 for tools in MainWin and Menu become the tool count. These files need an import of Model.Enums where they lack it. The comments that still quote 32, 20, 40 and 3 become stale and probably should be reworded. A test should check that with radii of 32 and 20 the crater and bash pixel sets are identical to before, and that changing a radius scales the sets as expected.